When no maximum height or width is configured on MaxLimitRecyclerView, the list collapses to zero size instead of measuring normally. An unset limit should mean "no cap", so the view keeps its natural size. The cap should apply only along a dimension where a limit is actually given.

After the normal measure pass, onMeasure compares getMeasuredHeight() and getMeasuredWidth() against mMaxHeight and mMaxWidth and clamps when the measured size is larger. Both fields are plain ints that default to 0. So when no limit is supplied, any positive measured size counts as "greater than the max" and gets clamped to 0. The locals named widthSpec and heightSpec are swapped on purpose to hold the measured height and width, as the comment says, so that part is fine. The bug is the missing-limit case.

I'll start both fields at -1 as a "no limit" sentinel and clamp only when the limit is zero or more. An explicit 0 still clamps to 0, which respects what the caller asked for. I still need to check the constructors, which probably read the limits from XML attributes. If they pass 0 as the attribute default, the sentinel is overwritten and the bug returns, so that default must become -1 as well. Tests should cover three cases: no limits set keeps the measured size, a set limit clamps, and setting only one dimension leaves the other unclamped.